The Hilt base class behind PhotoEditActivity points at types and methods with short, unclear names (nc.c_2, lc.a_2, lc.h_2, d.b_2, kc.a_2, and methods like q(), a(), b(), c()). These do not line up with the Hilt runtime or AndroidX APIs. As a result the activity is not properly wired into the app's dependency injection, and its ViewModels and saved state are not set up the Hilt way. PhotoEditActivity should be created, injected and torn down through the standard Hilt activity machinery, the same as the other gallery screens.

Right now the base class implements nc.c_2 and keeps a volatile lc.a_2 as its component manager, created under a lock with a recheck. It registers a d.b_2 context listener whose a(Context) triggers inject(). When the application is an nc.b_2, it pulls an lc.h_2 holder from getComponentManager().b(), calls c(...) on it when b() is true, and calls a() on it in onDestroy. Injection casts the result of q() to PhotoEditActivity_GeneratedInjector. The ViewModel factory comes from kc.a_2.a. None of these names tell me what they are, and I don't expect them to resolve against the real Hilt runtime. The shape of the code, though, is clearly Hilt's standard activity base.

So the fix is to name the real types. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, which expects componentManager() and generatedComponent(). That means getComponentManager() becomes componentManager(), and q() becomes generatedComponent(), which delegates to the manager. The manager is dagger.hilt.android.internal.managers.ActivityComponentManager. The holder is SavedStateHandleHolder, obtained from the manager's getSavedStateHandleHolder(), with isInvalid(), setExtras(...) and clear(). The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The application check uses GeneratedComponentManager, the self cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory.

I'll write these fully qualified instead of adding imports. That keeps the import block as it is and avoids clashes with anything the activity package already imports. Another option would be thin local wrappers that keep the short names alive. I'm rejecting that, because it just keeps a second vocabulary that has to be mapped onto Hilt forever.

The behaviour should stay the same. The double-checked creation with the volatile field and componentManagerLock is untouched. The injected flag is still set before the injector call, so a throwing injector is not retried. The null check in onDestroy is still needed, because when the application is not a GeneratedComponentManager the holder stays null. The comment about that condition should name the real type instead of nc.b_2.

This can't land alone. Hilt_GalleryActivity and Hilt_GalleryFolderListActivity have the same pattern and get the same treatment. The activity component in DaggerApplicationComponent has to extend GalleryActivity_GeneratedInjector, GalleryFolderListActivity_GeneratedInjector and PhotoEditActivity_GeneratedInjector, or the cast in inject() fails at runtime. injectPhotoEditActivity and injectGalleryActivity get empty bodies, since those activities probably have no injected fields. injectGalleryFolderListActivity sets utilities from singletonC.applicationUtil. I still need to check whether anything else calls getComponentManager() or q() on these classes, because the rename would break such callers.

For tests, I'd launch PhotoEditActivity under a Hilt application and check four things. The generatedComponent() cast to PhotoEditActivity_GeneratedInjector succeeds. inject() runs only once, even if the context-available callback fires again. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. After destroy, the saved-state holder has been cleared. A second case with a non-Hilt application should show the holder staying null and onDestroy completing without error.